The Crashlytics log sink and error reporter sit in the unclear `rf` package, away from the other logging code. They should be moved into a clearly named Crashlytics logging package, and `LibraryInit` should be rewired to them, so readers can find them. Crash reporting must keep working as before.

`LibraryInit` now imports `rf.CrashlyticsErrorReporter` and `rf.CrashlyticsLogSink`. It enables Crashlytics collection, adds the sink to `TvLog`, and registers the reporter with `ErrorReporter.INSTANCE`. The `rf` name tells a reader nothing. I'm moving both classes under `logging.crashlytics`. The sink becomes a Kotlin `AbstractLogger` subclass that writes each line as "level/tag: message" through `crashlytics.log`. The reporter is renamed `CrashlyticsLogger`. Renaming in place would leave them outside the logging package, so I'm relocating them instead.

In this file only the imports and the class name passed to `addReporter` change. The call order and the default custom keys stay the same. `CrashlyticsLogger` must still meet whatever type `addReporter` expects, and I still need to check that. I also need to remove the old `rf` classes and update any other references to them. A test should confirm that the sink forwards each level with the right prefix and that reported errors still reach Crashlytics.